In ReceiverTE's power-refresh loop over the facings, the local variable named `offset` actually holds a neighbouring block position, not an offset. Rename it so the neighbour-update code states what it does and is easier to maintain. Behaviour must stay exactly the same.

The code before the loop refreshes `power` from RedrockMap.fetchState. Then, for each entry in WirelessRedstoneBlock.FACINGS, it computes the adjacent position with func_177972_a. It schedules a notification there with func_175684_a, using ModBlocks.redrockReceiver and a zero delay. Finally it reads that position's IBlockState and calls func_189546_a on it so nearby wire drops its stale level. The local holding the adjacent position is called `offset`. That reads like a direction or delta, not the absolute position of a neighbour, so a reader could easily misjudge what gets passed to those calls.

I'll rename it to `neighborPos` across its three uses. Only the name changes, so the calls and their order stay identical. No other references need updating because the variable is local to the loop body. Other changes in the project probably don't interact with this. A test isn't really warranted beyond confirming that the receiver still updates adjacent wire when its power changes.